The project's list adapters still extend the in-house `recycler.BaseRecyclerAdapter`. Meanwhile, view holders and load-more support already come from the BRVAH library (`com.chad.library`). Every adapter, including the recommend-user list and feed in FollowFragment, should be built on BRVAH's `BaseQuickAdapter`, so there is one adapter API across the app.

FollowFragment's `RecommendUserAdapter` extends `recycler.BaseRecyclerAdapter<UserInfo, BaseViewHolder>`, although its holder is BRVAH's `BaseViewHolder`. When a followed plan unit with `getUnitType() == 2` arrives, the event handler calls `feedAdapter.addItem(0, followContent)` and then `notifyDataSetChanged()`. Across the project, the shared-user, fans and follow-list adapters mix the old base class with BRVAH's `LoadMoreModule`. I'd rather move everything onto `BaseQuickAdapter` than keep wrapping the bridge class, because BRVAH already supplies list handling, holders and load-more.

In this file the move means swapping the import, changing `RecommendUserAdapter`'s superclass, and renaming `addItem(0, …)` to `addData(0, …)`. The constructor call `super(R.layout.item_recommend_follow, null)` keeps the same form. I still need to check that `feedAdapter` is itself a `BaseQuickAdapter` now, so `addData` resolves. Any `bindItem` overrides become `convert`, and `getItems`/`setItems` become `getData`/`setList` elsewhere. `addData` probably notifies on its own, so the extra `notifyDataSetChanged()` is probably redundant but harmless. A test should pin down that a type-2 event puts the new content at position 0 of the feed.